Colour values in the UI code are built by passing decoded strings straight into Color.parseColor across many dialogs, views and list providers. The rest of the codebase resolves strings through a shared helper, but colours have no such central point. Colour parsing should go through one shared entry point so it can be handled consistently everywhere, with no visible change in how text and backgrounds are coloured.

In this red-packet convert-cash dialog, the tips text is a SpanUtils chain of appended segments. Each segment's foreground colour comes from Color.parseColor applied to a StringDecoder.decode result. The same pattern appears across the app: in span colours in EmbedGameV2Dialog, GameResetActivity, SplashLoadingView and others, and also in popup background and navigation bar colours. Every caller depends directly on the platform parser. That means nothing can change about how colour strings are interpreted, or how bad input is handled, without touching every site.

I'll route all of these through a single helper, HiddenColor.parse, placed in the unnamed package next to StringDecoder. Each call site swaps Color.parseColor for it and adds the import. I'm leaving the rounding of raw, the NumberFormatter call and the span order as they are. In this file only the four colour lookups change. Whether the Color import is still needed for other uses needs a look per file. A test should check that HiddenColor.parse returns the same ints that Color.parseColor gives for valid inputs. It should also pin down how invalid strings behave, since callers currently rely on parseColor's behaviour there.